The Realm model classes, AccountBeanRealm among them, extend and implement types with short, unclear names (n2_2, l3_2, m_2) where Realm's own types belong. Because of this they don't line up with what Realm's annotation processor and runtime expect, and readers can't tell what the classes are. Each model should extend Realm's real base class, implement its per-class proxy interface, and check for Realm's proxy type in the constructor.

Right now AccountBeanRealm extends io.realm.n2_2 and implements Serializable and io.realm.l3_2. Its constructor checks `this instanceof n9.m_2` and, if so, casts and calls realm$injectObjectContext(). From how they are used, n2_2 is almost certainly RealmObject, l3_2 is probably the generated com_lanrazo_taozhemai_model_realm_AccountBeanRealmRealmProxyInterface, and m_2 is io.realm.internal.RealmObjectProxy, which is where realm$injectObjectContext lives. I'll switch to those real names. The other option would be to leave the short aliases and add comments, but that doesn't help Realm's code generator, which names the proxy interface after the fully qualified model class.

Only the types change. The constructor's guard stays exactly as it is: on a plain instance the call is skipped and fields keep their defaults. I'll also update the Javadoc that names m_2. The same substitution has to happen in every sibling model (ChatBeanRealm, CollectionBeanRealm, MemberBeanRealm, MessageBeanRealm, and so on), each with its own proxy interface. A test should confirm that the project compiles against the generated interfaces and that a plain `new AccountBeanRealm()` builds without calling the injection.